The message-URL test expects links built by builMessageUrl to sit under an "/ierp" context path. The test environment now serves the application at the server root, so the expected share-open URL must match that. Otherwise the test fails for a deployment detail rather than for URL-building logic.

In messageUrlNeedsFormIdsAndPkIdAndAppendsOtherParams I assert one exact string. It starts "http://localhost:8080/ierp/integration/yzjShareOpen.do" and is followed by formId, mb_formId, pkId, the accountId from RequestContext, and the sorted, encoded extra params. The base address probably comes from the configured server URL rather than from logic in builMessageUrl. With the deployment now at root, the "/ierp" segment no longer belongs there. I am changing the expectation, not the service, because the context path is configuration. Stripping it in code would break real deployments that do use a context path.

The other message tests also drop "/ierp", so I keep this one consistent with them: SendMessageTest's contentUrl and mobile URL, and MessageContentPluginTest's URL constant. The rest of this test stays the same. "x y&z" must still encode as "x+y%26z", formId in the params must not be repeated, result must be true, and a null pkId must still give "缺少必须的参数". The exact-string assertion pins the new prefix together with the parameter order and encoding.